The numeric entry fields in the configuration dialogs still use the old port-filter class to limit what can be typed. This file covers the bundled email transport dialog's port and SSL port fields. These fields should move to the shared numeric document type that the rest of the UI now uses. The goal is one consistent, maintained way to restrict input to digits, so the old filter is no longer a dependency.

Right now this dialog builds both portField and sslPortField as ChangeTrackingTextField instances that take a FormPortFilter and a width of 5 columns. The same pattern appears in many other dialogs: CRL settings, the HTTP and MQ transports, the activator poll rate, the day-interval fields, and the options tab. Fixing only this file would leave two mechanisms for the same job. I am replacing the filter with NumericDocument everywhere instead of keeping FormPortFilter as a wrapper. ChangeTrackingTextField already accepts it in the same argument position. The one-argument form, as in the day-interval fields, probably carries the same length limit the filter did, so the call sites map one to one.

For this file the work is small. I swap the import and the two constructor calls. The column width, the EnableStateListener wiring on the SSL label and the rest of the layout stay as they are. Other files need the same swap, and any comments that name the old filter should be reworded. A test should confirm that non-digit input is still rejected in both port fields. It should also confirm that the field's length limit carries over from the old filter.